The corporate-invitation test only proves the dialog shows when the invitation is already pending at sign-in. It never covers the real path, where the invitation arrives as a push while home is open. The test should cover that live case, so the push handling is actually exercised.

Right now the test signs in, creates the corporate invitation through the admin endpoint, and only then opens home. So the dialog with tvCorporateName could be coming from state that is pending at launch, not from a push. AppHost now registers a device token when the server starts, sends that token on login, and has deliverPushes to hand the backend's queued pushes to PushMessagingService. Because of that, I can model the realistic order of events.

I open home first through the home helper, which signs in. Then I post to __admin/corporate and call AppHost.deliverPushes(), which idles the main looper. This only works if the sign-in inside the helper sends the device token, so the backend addresses the invitation push to this install. That is probably the case now that signIn includes device_token. The rest of the test stays as it is. It should still check that the dialog shows "Acme Logistics" and that tapping btnYes closes it, which proves the push reached the open home screen.